The dismiss-recommendation operation and its sibling mutation classes are typed as plain operations, not as mutations. Callers that accept only mutations reject them, and anything that dispatches on the operation kind cannot tell that they write data. Each should be recognised as a mutation, with its response data typed to match. Its root field should still resolve against the schema's Mutation root type.

Today DismissRecommendationMutation implements Apollo's generic Operation<Data>, and its Data class extends Operation.Data. The file also imports the generated schema type com.cyneria.api.type.Mutation, and uses it only for Mutation.type when building the root CompiledField. rootField is declared as a plain fun, while several sibling classes already mark it override. The class is therefore not a Mutation in Apollo's type hierarchy. Mutation-specific entry points probably refuse it, and anything branching on Mutation versus Query treats it generically. The fix is to implement com.apollographql.apollo3.api.Mutation<Data> and make Data extend Mutation.Data.

Importing Apollo's Mutation clashes with the schema's Mutation object. I keep the Apollo interface as the import, because it appears twice as a supertype, and fully qualify com.cyneria.api.type.Mutation.type at its one use in rootField. Aliasing the import would also work, but it reads less plainly next to the generated code. rootField becomes an explicit override so it lines up with the interface member and with the siblings. The same edit goes into AcceptTermsMutation, AddTier2GeoPreferencesMutation, ApplyBidRecommendationMutation, AddClientMeasurementsMutation, ProRecordPromoEventMutation, VerifyIdentityMutation and the other mutation classes. Whether the Operation import is still needed in each file needs a look. A test should pass each class to a mutation-only API and check that the root field is still built on the Mutation root type.